The payment and expense dialogs build their forms by borrowing static helpers from the document-issuing dialog. They create a panel, number every row by hand, set component names one by one, and pack and center the window themselves. This couples two small dialogs to a large, unrelated class, and adding or reordering a field means renumbering rows. I want these dialogs built the same way as the other simple forms. The look, the component names that tests rely on (such as tfAmount, cbDocument and chkAdvance) and the Save/Cancel behaviour must stay exactly as they are now.

Right now JDialogIssuePayment extends JDialog. In initComponents it calls JDialogIssueDocument.formPanel with the title "New Payment". It then places each field through JDialogIssueDocument.addRow or textRow with explicit row indexes 0 through 6 and adds Save/Cancel through addButtons at row 7. The constructor finishes with pack() and setLocationRelativeTo(parent). Every combo and checkbox gets its name through a separate setName call. The expense dialog uses the same pattern. JDialogIssueDocument is itself being trimmed: its section comment says the helpers are "also used by the payment and expense dialogs", and its own addButtons call no longer takes the owner dialog and save listener. So these public statics are about to stop serving outside callers.

The cleaner home for this is a small base class, JDialogForm, in brivomex.frames. Its constructor takes the parent, the modal flag and the title. addRow takes a label, a component and a name and returns the component with its type kept, so the assignment and the naming happen in one line and the row index is tracked internally. addButton takes a caption, a name and a listener, and layoutForm does the pack-and-center step. I prefer this to keeping the statics on JDialogIssueDocument. Those statics force every caller to hold a panel and a row counter, and they tie a payment dialog to a document dialog it has nothing to do with. Putting the helpers into JDialogReport would be wrong too, because that class is the report base, not a form base.

For the payment dialog, the row order has to stay Against, Document, Date, Type, Amount, Note, then the advance checkbox under an empty label. The names cbDocumentKind, cbDocument, tfDate, cbType, tfAmount, tfNote and chkAdvance must stay. Text fields get 18 columns. I assume that matches what textRow produced, but it is worth checking. Save goes to onSave and Cancel disposes, under the names btnSave and btnCancel. I need to confirm those match what addButtons assigned before. Both action listeners must still be registered after the combos are created. onKindChanged(null) must run after initComponents so the document combo fills before layoutForm sizes the window. If it ran later, pack would measure an empty combo. I'll pass null to layoutForm, which presumably centers on the parent owner. That needs a look in JDialogForm.

The same conversion applies to the expense dialog. There, setEditable(true) on the category combo now follows the addRow call, and the tax field default "0" must be preserved. The JDialog, JLabel and JPanel imports go away in both files. JDialogIssueDocument's form helpers can then lose their public role, so I need to find any remaining callers of formPanel, textRow and the old addButtons signature and move them over.

Tests should open each dialog, find components by name, and check that they exist with the expected types and defaults: today's date in tfDate, "0" in tfTax, and the kind combo filled from KINDS. A test should also check that selecting a kind fills cbDocument, that btnCancel disposes the dialog, and that btnSave still records a payment or refuses an expense without a positive amount.